The list-item mapping extensions for curated stock collections, their sections and asset overviews have fallen out of step with the toolkit list-item API. The named arguments they pass to the custom list item, its binding, the quantity-string helper, the check accessory and the collection card adapter no longer match those components' current parameter names. This file should build again against those components, and the sections, collection rows and checkable asset rows should look and behave exactly as they do today.

Each extension here builds toolkit list view models with named arguments. CustomListItem gets layoutId and a Binding built from bindingInflater and bindingBlock. The collection row calls getQuantityText with id. The checked asset accessory is given onClick, and StockCollectionCardAdapter gets onCollectionClicked. Other call sites across the project are moving to layoutRes, itemId, createViewBindingFromView and bind. The card adapter and Check accessory probably now use onClick and onCheckedChange. So these call sites, with their old names, probably no longer resolve.

I want a rename only, with no change to behaviour. I keep the positional 0L item id as it is. It sits in the second slot right after layoutRes, and the comment says every section shares that id. The quantity call also keeps its trailing positional format argument. While I am in the binding block, I switch sectionHeader.setText(header) to the text property. That matches how the disclosure step now sets its text. It only holds if header is a CharSequence and not a string resource id, so I need to check its type before relying on it. The see-all listener, the nested adapter setup and the "section-$index" tag stay as they are.

The checked-accessory lambda still gets the boolean and passes this and checked to multiSelectOnClick. This still needs a check: inside that lambda, this must still be the asset overview and not something bound by the new parameter. Tests should confirm three things. The section tag is still set from its index. The see-all button and collection clicks still reach their callbacks. Toggling the check still calls multiSelectOnClick with the right item and state.